The shared theme values for colours and text styles (Blue, DarkGray, Typography) use capitalised names, which breaks Kotlin naming conventions for properties and makes Typography read like the Material3 class of the same name. They should follow the usual lower camel-case style, with no change in appearance.

Today the colour file declares top-level vals named Blue and DarkGray, and the typography file declares val Typography = Typography(...). That last one is the clearest problem: the property has the same name as Material3's Typography class, so in ComposeUIKitTheme the argument typography = Typography reads as if it passes the type. Ordinary top-level vals that are not const are expected to be lower camel case, so I rename them to blue, darkGray and typography. Their colour values and text styles stay as they are, so nothing should look different. I also fix the theme comment so it uses the new lower-case names.

This is a plain rename, with no type aliases or deprecated aliases kept. The project is small, so I update every caller instead. That includes SuggestionItem, MessageListItem, the top bars and probably other screens, both their imports and their uses. Purple40 and Chirp keep their current names, and whether they should follow the same rule still needs a look. The new colours, among them darkDarkGray that the theme comment already mentions, go in using the same convention. A compile check that catches any leftover capitalised reference is the main test. Screenshot tests, if any exist, should show no change in light or dark scheme.